The dialog callback and many other classes check null arguments through an unclear helper, `i_2.e`. That hides intent and makes the code hard to read. They should use the standard Kotlin runtime null-check calls, with unchanged behavior, so readers see at once what each check does.

Today `NotFoundDialogCallback.onAccept` and `onReject` each call `i_2.e(dialog, "dialog")` and then `dialog.dismiss()`. The helper's name says nothing. From how it is used across the codebase, `e` probably asserts a non-null parameter. Nearby code suggests `d` checks a non-null expression value, `a` tests equality, and `k` reports an uninitialized property. I want to swap in `Intrinsics.checkNotNullParameter` with the same name string. That keeps the failure message tied to the parameter and leaves both methods dismissing the dialog, whichever choice the user makes.

I could define a local wrapper instead, but that just adds another layer to read. The runtime call is already in the Kotlin stdlib, and I should confirm it is on the classpath. The change has to cover every file that imports `i_2` in the same pass, including files that name it fully qualified. Otherwise the import goes stale and mixed styles remain. A test should check that passing null still throws on the named parameter, and that a non-null dialog is dismissed exactly once.